The second constructor of KotlinImageServiceUpload takes parameters named just `m` and `a`. From the signature alone, a reader cannot tell which is the accounts manager and which is the incoming message array. The parameter names should describe their roles, and the constructor's behaviour should stay exactly the same.

Right now the constructor takes `m: UserAccountsManager` and `a: ArrayList<Int>`. It stores `m` into `manager` and reads every field from `a`. Element 0 becomes `type`. Elements 1 through 4 feed both `givenID` and `headerBytes`. Elements 5 through 8 give `imageId`. Then it launches `fetchAvatar()` on Main. The inline comments already explain the byte layout, but the names `m` and `a` carry none of that meaning. The other requester classes are getting the same cleanup, so renaming here keeps them consistent.

I'll rename the parameters to `manager` and `message`. The property `manager` then has to be assigned through `this.manager`, which the code already does, so shadowing is harmless. The alternative is prefixed names such as `_make`, which one of the other classes is dropping, so I'm avoiding that style. This is a pure rename with no change in behaviour. Existing tests of the parsed fields should pass unchanged. Kotlin callers that use named arguments would need checking, though they are probably rare.